Audio settings don't survive a restart. Every time the app starts, the audio screen's choices (master audio, per-category alerts, voice, vibration, volume) go back to the defaults, so users have to set them up again. Settings the user changed should still be in effect after a relaunch.

Right now SystemStatusProvider builds audioState from a fresh AudioPreferences(). Whatever the audio screen changed is kept only in memory. The alert speaker reads audioState for every cue, so after a restart it goes back to default behaviour. The background save through scope writes each field into the "sentinel_audio_settings" preferences under its own name. Nothing reads those values back, though, so the fix belongs in the constructor. I'll seed audioState from SaveAudioTask.load(application) rather than adding a separate read step after construction, because a later read could briefly emit the defaults to the speaker.

The load reads every key with the matching field of a default AudioPreferences as the fallback. That covers a first run with no file and also any field that was never saved. The read happens on whatever thread builds the provider, which is probably acceptable for a small preferences file. A test should save non-default values, including volumeLevel, build a new provider and check audioState. It should also check that an empty store gives the defaults.